Several methods in MixedTools have names that say the wrong thing about what they do. provideOldDate returns the current time. repeatTwelve, repeatSeven and repeatFourteen each loop ten times. Callers reading these names are misled, so the names should describe the real behavior.

MixedTools has no fields. provideOldDate just returns new Date(), which is the current moment, so "Old" is wrong. The three repeat methods each run a for loop from 0 while i < 10 with an empty body. That is ten iterations, which the Javadoc on the first one also says, so the numbers in their names are simply false. I'll rename them to provideDate, repeatTen, repeatTenTimes and repeatTenPasses. The three loop methods stay separate, so they need distinct names that each say ten. The bodies stay exactly as they are; only the names change.

The same kind of mismatch probably exists in related classes. A sibling method named epochDate also returns the current time, and it is getting a matching rename to currentDate. Every call site of the old names has to be updated, and I still need to check the rest of the project for them. Existing tests should only need the new names.